The test comments in the status list tests, and likewise in the video tests, label each test with a "Job N" number, such as "Job 4" for listing and refresh or "Job 6" for saving. The video test class's doc comment even says "jobs 9 to 15". These numbers point to some outside work breakdown that a reader of the code cannot see, so they add noise and will drift as tests move or are regrouped. The comments should just describe the behaviour each test checks. The tests themselves should stay exactly as they are.

Each test in StatusListTest has a one-line comment that starts with a job number: listAndRefresh and listWithoutNetwork with Job 4, openStatus with Job 5, saveStatus with Job 6, shareStatus with Job 7, fullView with Job 8. The rest of each comment is already a good short summary of what the test asserts. One example is that pull to refresh appends the next page and the spinner stops after 2 s. Another is that with no permission the result is 297. The job prefix is the only part that depends on context from outside the source. That outside numbering means nothing to someone reading the test, and it goes stale as soon as tests are split or renumbered.

I only need to drop the "Job N:" prefix and capitalise the first word of what remains, for example "No network: toast and nothing loaded." I'm not renaming tests to encode the number, and I'm not moving the numbering into some other annotation. Either choice would keep the same opaque reference alive. The descriptive text stays word for word, so nothing about what each test documents is lost.

The same cleanup belongs in VideoTest. There the class doc says "(jobs 9 to 15)", and the per-test Javadoc for videoList through repeatShuffle starts with Job 9 to Job 15. Those need the same treatment, so the two files read consistently. Other test files probably carry similar prefixes and are worth a grep for "Job " and "jobs". No test code, assertion or method name changes, so behaviour is untouched. The check here is simply that the suite still compiles and passes as before, with no new test needed.